The patrol config task auto list screen crashes when a task has no lower config record stored. It happens in two places. One is after the tuban counts are computed in the background. The other is when the user picks a work region in the region chooser. A missing record should not bring down the screen. The counts should still reach the UI, and the region dialog should still close normally.

In both spots, the code fetches a LownerConfigInfo with AllConfigTaskInfoHelper.getHelper().getLowerConfigTask(taskInfo.f_bizid) and writes to its fields right away. In the count path those fields are totolTuben, updatedTuben and myTuban. In the region path they are workArea and areaCode. Each path then calls updateLowerConfigTask. When no lower config record exists for that f_bizid, the lookup probably returns null, and the field write throws a NullPointerException. In the count path, that exception stops the later ThreadUtil.runOnUiThread from ever running, so the UI never gets the counts. In the click handler it also skips the delayed dismiss that follows.

My fix is to guard each block with a null check. If the record is missing, I skip both the field writes and the update call, and the code after the block still runs. I am not creating a new record on the fly. The fields I can see cover only part of the record, and I cannot tell what a freshly created record would need, so inventing one here could store incomplete data. Whether a missing record should ever happen is a question for a separate look at the helper. The region choice saved just before the lookup, keyed by taskInfo.f_bizid, is not affected by this guard. A test should use a task with no lower config record. It should check that the count callback still reaches the UI thread and that choosing a region still dismisses the dialog without a crash.